The bespeak-change screen still calls the time picker and the API service through single-letter names such as `TimePickerView.a(...)`, `.a()`, `e()`, `O(...)` and `P(...)`. Nobody can tell what these calls do without digging into the library or service. Other screens are moving to readable names, so this screen should use the same descriptive builder, show and service names. Behaviour must not change. Helper classes such as subscribers and click listeners also need a way to read the bespeak id and the time picker, and to trigger the detail reload. They cannot reach the activity's private state today.

Right now `initTimePicker` builds the picker with `new TimePickerView.a(...)`, then chains `.a(Type.YEAR_MONTH_DAY)`, `.a(layout, initializer)` and `.a()`. In the click handler, `timePicker.e()` opens the picker. `submitChange` sends its body through `getApiService().O(...)`, and `requestBespeakDetail` sends its body through `P(...)`. The names are unclear, and the overloaded `a` makes the builder chain especially hard to read. Other activities being reworked alongside this one already use `Builder`, `setType`, `setLayoutRes`, `build` and `show`. I'll match them so the picker code reads the same everywhere.

For the service calls I'm mapping `O` to `addReservation` and `P` to `acceptReservation`. The handle-click listener elsewhere also moves to `acceptReservation`, which fits. Still, `P` is used here to load bespeak detail with a `LongValueRequest`, so I should check that the service interface really declares these names with matching parameters and the same endpoints. A rename must not quietly point a call at a different request. Request bodies, lifecycle binding and main-thread observation stay as they are.

The subscribers and listeners in `unnamed` need the activity's private `bespeakId` and `timePicker`, and they need to call `requestBespeakDetail`. I could widen the field and method visibility. I'd rather add small public static accessors: `getBespeakId`, `getTimePicker` and `loadBespeakDetail`. That keeps the fields private and gives outside callers one narrow entry point, which matches the accessor style `InformationFragment` is gaining. Every caller in those helper classes that currently reaches in some other way must switch to these accessors. I need to confirm `ChangeBespeakFinishSubscriber`, `ChangeBespeakSaveSubscriber` and `ChangeBespeakViewInitializer` compile against them.

Edge cases: `purchaseDate` may still be an empty string, and I leave that untouched. `getTimePicker` returns null if it is called before `initTimePicker` runs. A test should check three things. Tapping the purchase-time view shows the picker. Submitting calls `addReservation` with the same body as before. Loading detail calls `acceptReservation` with the `LongValueRequest` body for the given id.